The flow wrapper classes still write their collect signatures and suspension checks against the opaque aliases P2.d_2 and Q2.a_2. That makes it hard to see that these parameters are ordinary Kotlin continuations and that the check is against the standard suspended marker. They should name the standard Kotlin coroutine types directly, keeping each branch's return behaviour exactly as it is.

Today TypedFlowWrapper.b takes a P2.d_2 continuation. In kinds 0 and default it compares upstream's result against Q2.a_2.COROUTINE_SUSPENDED. It passes that marker through and maps any other result to L2.o_2.a. Kind 1 ignores upstream's result and always returns the suspended marker. I want the parameter typed as kotlin.coroutines.Continuation and the marker referenced as kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Those are what the aliases probably mean, and naming them directly makes the suspension contract readable. The comparisons remain identity checks (!=), and L2.o_2.a remains the unit value returned.

This can't be done in one file. TypedFlowWrapper implements n3.h_2 and calls b on FlowWrapper, n3.Q_2 and o3.n_2, so the override signature has to agree with the interface. FlowWrapper, SearchFlowCombiner and FlowArrayCombiner need the same retyping in b, and the R2.j_2 effect classes (ReleaseEffect, DismissEffect, CleanupContinuation) in their constructors, i and l. Whether n3.h_2 itself and the other upstream types already use the new signature still needs a look. A test should pin the return mapping: a suspending upstream yields the marker, a completing upstream yields unit for kinds 0 and default, and kind 1 always yields the marker.